The friend list screen's handlers and refresh coroutine cannot reach the fragment's state under the names they use. The property reference table, the shared view model for the signed-in user, and the view binding all need to be reachable from that outside code. This matters so the tab-count callback and the friend-list refresh can build and work again.

Right now FriendListFragment keeps its property reference table in $$delegatedProperties, holds the activity-shared view model in sharedViewModel$delegate, and exposes the binding only as getBinding(). The code that reads these from outside the fragment expects other names. The handlers read a delegated-properties table, the refresh coroutine wants the shared view model as a Lazy, and the tab-count callback calls a differently named binding getter. Renaming the existing members would break every caller inside the fragment. Instead I add thin aliases. bindingDelegates is a static final that points at the same array, so there is no second KProperty to drift. getSharedViewModel returns the delegate itself, not the resolved value, so the coroutine still controls when it resolves. getBinding7 just forwards to getBinding. I am doing the same for the profile, splash and genre screens.

The odd name getBinding7 is unclear, but I keep it because it is what the caller asks for. Nothing in the fragment's behaviour changes. A test should check that bindingDelegates is the same array as $$delegatedProperties. It should check that getSharedViewModel returns the same delegate instance. It should also check that getBinding7 returns the same binding as getBinding.